The restaurant card selection analytics in search results still use the old `MPEventSelectCard` parameter names and the old pattern of passing the event to a shared `logEvent(event)`. The event API has been reshaped, so this call no longer fits it. Search should log the same card selection data, with the same naming used by the home and view-all screens.

In `SearchResultsViewModel`, the restaurant card selection builds an `MPEventSelectCard` with `cardType`, `activePointProgram` and `primaryImage`, then passes it to `logEvent(this)` inside `apply`. The event parameters have been renamed across the app. Card events now take `eventName`, `restaurantId`, `hasAutoApplyPromo` and `hasCoverPhoto`, and the event logs itself through its own `logEvent()`. The home and view-all view models are moving to that shape, so search has to match them or it will probably stop compiling and drift in naming.

The fix is to map each field one to one. "restaurant" goes to `eventName`, `hasAutomaticDiscount` to `hasAutoApplyPromo`, and the cover image null check to `hasCoverPhoto`. `cardSourceType`, `cardSourceSubtype`, `cardLocation` and `restaurantId` with its empty-string fallback stay as they are. I keep `apply` and call `logEvent()` on the event itself rather than restructuring the code. A test should check that selecting a card emits an event with these attribute values, including a restaurant with no id and no cover image.